None of the mod's structures show up in new chunks. The mansion pieces, the vindicator house, the large luminant tree and the slime structure never appear in the overworld, and the bastion treasure barracks and the blazing serpent dungeon never appear in the nether. The world generator runs, but it has nothing to place. Every one of these builders should spawn in normal world generation in its own dimension and at a height where it actually builds: on the ground in the overworld, and at the lava sea in the nether.

The generator keeps separate structure lists for the overworld, the nether and the end, and has a private add helper that takes a list, a WorldGenerator and a Height. The constructor is empty, so all three lists stay empty. The generation pass finds nothing to place, and every structure class in the mod goes unused. The cause is simply that nothing is ever registered.

The fix is to call add from the constructor for each builder, using the helper that already exists instead of any new registration path. In the overworld that means the mansion entrance, basement, basement stairs and floor pieces, plus VindicatorRandomHouse and SlimeStructureGen, all at the existing GROUND height. The end list stays empty because no end structures are ready. The vindicator house probably depends on its ladder builder being correct: that builder fills a five-block column between the house's floor trapdoor and the worship room's ladder, without drawing from rand, so registering the house does not change the random sequence.

The height choice needs care for two builders. LargeLuminantTreeStructure only builds where the cell under its origin is air, so giving it GROUND directly would probably make it fail almost every time. I want to pass a Height that wraps GROUND and adds one. In the nether there is no ground surface worth using. The barracks stand upward from the lava sea, and BlazingSerpentDungeonGen only builds on lava, so both get a fixed height of 31 through a shared lavaSea lambda. GROUND would land on netherrack or the roof. I should still check that 31 really is lava in the nether chunks this mod generates. Barracks piece 4 has no registration of its own, and I need to confirm whether another piece places it or whether it is left out on purpose.

For testing, I want to check that each list holds the expected builders with the right dimension mapping: the overworld gets the mansion pieces, the house, the tree and the slime structure, and the nether gets the five barracks and the dungeon. The tree's height should be exactly GROUND plus one, and the nether height should be 31 whatever the coordinates. A test world should then show each structure appearing, and the house's ladder should connect the trapdoor to the worship room with no gap.